The quick-TEF mode only charges through PagSeguro. Every other terminal setting falls through to the Stone payment app. Stores that use the Justa terminal or the Caixa terminal (m-SiTef) cannot charge or reverse a pending payment in that mode the way the sale screen does, so those stores cannot use the mode. The mode should charge and reverse on the Justa and Caixa terminals the same way the sale screen does. The payment must be saved under the pending payment's code with the correct provider and NSU. The instrumented tests must cover both terminals alongside PagSeguro.

Today `ModoTefRapidoActivity` splits on `usaPagSeguro()`. With flagCartao "pagseguro" it goes through `TransacaoPagSeguro`, and everything else goes to the Stone payment app. In the test class, `entrarNoModo` always clicks `btnPagseguro` in the login config dialog. That means the only quick-TEF scenario covered is PagSeguro charging R$ 42,90 against pending payment 50 and then reversing it. Justa and Caixa have no path here, even though the sale screen already talks to both.

The cause is in two places. First, `JustaTerminalHelper.pagamentoCartao` takes a `CaixaActivity` and routes its callbacks through `caixaActivityGlobal`, so the quick-TEF screen cannot receive the response. Second, the VerificarLogiTef login does not bind the Justa SDK service, so the terminal is not connected when the screen opens. I plan to widen the helper to take any Activity, and to keep a second static reference, `modoTefRapidoGlobal`, that the callbacks check first. On reversal they save through `TransacaoJusta.salvarEstornoPagamentoModoTefRapido` and notify the screen with `estornoGravado`. The tef login will read the Justa activation fields just as the main login does, then call `startBrinetraSdkService`. For Caixa, the screen launches the m-SiTef intent itself with a new request code, 44. Caixa reversal happens only on the back office, matching the sale screen.

I considered routing everything through the Stone fallback, or copying the callback logic into the screen. I chose to reuse the calls the sale screen already makes, so that saving and reversal stay in each `Transacao*` class. The Stone-only hiding of the card-type area should now key on the terminal being "stone" rather than "not PagSeguro", because Justa and Caixa both need the operator to pick credit or debit. GetNet, Cielo, PayGo and SiTef keep going through Stone. Rede and Mercado Pago already have the save pair, but their helpers do not charge yet, so they also stay on Stone.

Edge cases need care. When the screen is the one charging, `caixaActivityGlobal` must be null, otherwise a stale sale screen would get the result. For that reason `guardarTela` clears whichever of the two references does not apply. The Justa reversal callback still reads `CaixaActivity.rfpTemp`, so the quick-TEF screen has to set it before it asks for a reversal. Justa answers asynchronously through a bound service. So the toast check after a reversal has to wait for the success message rather than assert it right away, and the Justa test has to wait until `isServiceRunning` is true before it clicks charge.

The test needs a shared helper that runs the full charge, save, list and reverse flow for a given terminal. It takes two hooks for what the terminal does during the charge and during the reversal. `entrarNoModo` gains a terminal parameter. The dialog only offers PagSeguro, so for any other terminal the test sets `Constantes.flagCartao` and writes the settings file with `salvarTXTConfiguracoes` before the login screen opens. The existing autoatendimento and matrícula tests pass "pagseguro" so their behaviour stays the same.

The test should pin down several things. The saved row has value 42.9 on sale 102, and pending payment 50 moves to status 2. The list entry starts with "#50  R$ 42,90" and ends "ESTORNADO" after reversal, and `flag_cancelado` is 1. For Justa, the provider is "JUSTA" with a non-empty NSU, and the test fake presumably approves both the charge and the reversal. For Caixa, the launched intent has the m-SiTef CLISITEF action and value "4290". A simulated approval carrying NSU_SITEF 778899 is then saved with provider "CAIXA" and that NSU.